The CitationVote component types its repository provider as the unclear ef.l_2 instead of the arms library's IRepositoryManager interface. Sibling components are being brought into line the same way. The repository dependency should be declared against the framework interface so it reads clearly and matches the rest of the injection code.

Today CitationVoteComponent holds a Provider<ef.l_2> field, and its nested RepositoryProvider implements Provider<ef.l_2>. Its get() returns whatever appComponent.j() yields on the xe.a_2 app component, wrapped in Preconditions.checkNotNull. The type name tells a reader nothing. The same pattern appears in MyDetailComponent, CircleHasJoinedComponent, UserPostAndFanComponent and others, which are being moved to com.jess.arms.integration.IRepositoryManager together. So this file should follow rather than invent something new. I'll import IRepositoryManager and retype the field, the implements clause and the get() return type. The body stays the same: still appComponent.j(), still the same null-check message.

The catch is whether xe.a_2.j() actually returns IRepositoryManager or a subtype of it. If it still declares ef.l_2 and that type is unrelated, this won't compile, so that signature still needs a look. I also need to check whatever consumes repositoryProvider, probably the model factory, to see that it expects IRepositoryManager. A compile of the module plus a check that the activity still injects is the real test.